Creating a user through the API sends the role manager more than one reconcile message for a single new user. The follow-up save that only stamps the creation date (or marks a failed insert Rejected) should not produce its own notification. Creating or changing a user must yield exactly one message.

After tcRetVal2.save() succeeds, the create path builds a second tcUSR over the same usr_key and usr_rowver. It sets usr_created and copies usr_password, then saves again. On failure it does the same but sets usr_status to Rejected instead of copying usr_password. That second save is an ordinary update, so it probably fires the update event handlers. The insert's handlers have already announced the new user, so the role manager gets an extra OIM_reconcile_user message for the same row. I want that bookkeeping save to run with handlers switched off, so I call disableHandlers() on the second tcUSR just before save(), in both branches. That leaves other updates alone.

The test's helper already drains the queue and keeps only the last message. It should now also count how many messages arrived, and assert exactly one after create and exactly one after change.